The image screen is hard to read and risky to edit because it is full of raw literals. Permission names and intent actions are typed as plain strings, toast durations are bare 0 and 1, and grant results are compared against 0. There is even a comment that exists only to explain what the number 1 means. A typo in any of these strings would compile and then fail quietly at runtime. I want the framework's named values used wherever they exist, so the code says what it means and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now this activity checks storage access by calling ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and comparing the result to 0. requestStoragePermission builds its array from the same kind of strings. onRequestPermissionsResult treats anything other than 0 in grantResults[0] as a denial. Every Toast passes 1 or 0 as its duration. The share path builds its Intent from "android.intent.action.SEND" and attaches the image under "android.intent.extra.STREAM". The code works, but only because those literals happen to match the framework's values. The comment "Duration 1 is Toast.LENGTH_LONG." shows that a reader already had to decode one of them.

The fix is mechanical. I swap each literal for the constant that names it: Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. Once LENGTH_LONG appears in the code, the explanatory comment is redundant and I drop it. I also drop the .toString() call on imageFile.getPath(), since getPath() already returns a String.

For Manifest, I import android.Manifest explicitly and do not rely on whatever Manifest name happens to be in scope. An app can have its own Manifest class in its package, and an unqualified reference could then resolve to the wrong class. The explicit import makes it clear these are platform permissions. PackageManager needs an import too. Toast and Intent are already imported, since the file already uses them.

I keep this pass purely about naming and avoid touching logic. The existing comment in onRequestPermissionsResult describes the current handling: only the first result is checked, an empty array counts as denied, and a grant does not retry the action. That handling stays as it is, so the condition still reads grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED. The contents and order of the permission array and the sequence of calls in the share method are outside this cleanup. If any of those deserve a behavioural fix, that should be its own change with its own review, not something hidden inside a rename.

The same kind of literal clean-up belongs in the neighbouring classes. In the adapter, getSystemService("layout_inflater") and getSystemService("clipboard") should use Context.LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE, and its copy toast should use LENGTH_SHORT. The same pass can remove a few pieces of dead code that get in the way of reading. One is the adapter's self-assignment this.listener = this.listener. Another is the pointless Double.isNaN call before the height computation. The last is the unused StringBuffer in the list activity. Before removing that buffer, I still need to confirm that data is not read anywhere on the assumption that the loop sets it.

Since nothing should behave differently, a test should pin down the observable contract. With permission denied, the check returns false and the "Need permission to store Image" toast appears with a short duration. A successful save shows "Status saved to : " followed by the file path, with a long duration. The share chooser receives an intent whose action is ACTION_SEND, whose type is "image/png", and whose EXTRA_STREAM is the inserted image's Uri. When insertImage returns null, the share path shows "Could not share the status" and dismisses the progress dialog.